ExpertDetailViewModel still imports its event bus, binding command, preference store and Rx helpers from the old short packages: bus, command, prefs and rx. Related view models such as CopyTraderDetailViewModel, TransferViewModel and ConsumptionViewModel are moving to the shared MVVM framework's classes and the app's own storage package. This screen should do the same. Otherwise it depends on helper packages the rest of the code is leaving, and it may stop compiling once they go. The screen must behave exactly as before: same login checks, same preference keys and defaults, same request threading and lifecycle binding.

Right now ExpertDetailViewModel pulls RxBus and RxSubscriptions from bus, BindingCommand from command, SpUtils from prefs, and RxSchedulers from rx. Every preference read goes through SpUtils.getInstance(). That covers the sp_login checks in loadAccountType, unfollowExpert, requestFollow, loadAccountInfo, the follow tap handler and initData. It also covers the sp_copy_limit_notice check that decides whether LimitNoticeDialog pops up, and the sp_envi_flag / sp_envi_domain lookup that swaps "market-test.example" in the share URL. Each Retrofit chain through FollowApi composes RxSchedulers.bindLifecycle(lifecycleProvider()) and then RxSchedulers.ioMain().

The reason for the change is consistency. The sibling view models are switching to me.goldze.mvvmhabit for the bus, binding commands and Rx transformers, and to app.storage.SpUtils for preferences. This class should use the same sources so the old helper packages can eventually go away. Mixing the two sets of helpers in one module invites subtle mismatches. For example, two different RxBus singletons would not see each other's events, so a CopyFollowEvent posted through one bus would never reach a subscriber on the other. That alone is a good reason to move this file together with the others and not leave it behind.

The mapping is mostly mechanical. RxBus, RxSubscriptions and BindingCommand keep their names under the mvvmhabit packages. SpUtils moves to app.storage, and its accessor becomes getDefault() where it was getInstance(). The getBoolean and getString calls keep their keys and defaults: sp_copy_limit_notice still defaults to true, sp_envi_flag to false, and the domain fallback stays "market-test.example". RxSchedulers.bindLifecycle becomes RxUtils.bindToLifecycle, and ioMain becomes RxUtils.schedulersTransformer(). I keep the order of the two compose calls the same so the lifecycle binding still sits upstream of the scheduler switch. The doOnSubscribe { showLoading() } calls stay after both.

I considered adding thin wrappers that keep the old names, so the call sites would not change. The sibling files call the framework classes directly, though, so a wrapper would be a third style. Direct replacement matches them. The import for ThemeUtils, and the others not in the affected set, stay as they are.

On edge cases: I should check that app.storage.SpUtils.getDefault() reads the same underlying preference file as the old getInstance(). If it reads a different file, sp_login would come back false and every guarded request would quietly return early. The same goes for the envi flag and the limit notice. I also need to confirm that schedulersTransformer subscribes on io and observes on main, like ioMain did. Otherwise the subscribe blocks that touch ObservableFields and call dismissLoading would run off the main thread. The bindToLifecycle signature should accept whatever lifecycleProvider() returns here. The other files pass getLifecycleProvider() and lifecycleProvider() the same way, so that probably holds.

For testing, I want a logged-in session, set through the new SpUtils, to still trigger the account-type, account-info, follow and unfollow requests. A logged-out session should still skip them. The limit notice should appear when its key is unset. With sp_envi_flag set, the share URL should pick up the stored domain. Results should land on the main thread, and a request should be disposed when the lifecycle ends. Beyond that, the build should no longer reference the bus, command, prefs or rx packages from this file.